In DeviceService, getDeviceAnalysis and getDeviceList assign their mapped Observable to a throwaway local before returning it. This noise hides what each method returns. The pattern should be gone, with the method signatures and behaviour left exactly as they are. The other service classes get the same cleanup.

Both getDeviceAnalysis and getDeviceList build an Observable by calling the api method and mapping it through ResultExtractFunction. Each stores the result in a local named rs and returns it on the next line. The local adds nothing: it has no second use, no logging and no extra operator. Returning the expression directly makes it plain that the method is just the api call plus extraction. I keep the comments about emitting the extracted list and nothing being sent until subscription, because they still describe the returned value.

I am not folding the request building into a helper or changing the generics. The type is inferred from the return type as before, so this stays purely mechanical. The same pattern shows up in UserService and GizwitsService, and I clear it there too, alongside the other renames. No test is needed for behaviour. Existing tests should still pass, and it is worth checking that each method still maps through ResultExtractFunction and stays lazy until subscription.